The book open-status rules test still answers the remote config with a stub that turns every feature flag on and returns 9 for the preview setting, and its header comment says the remote config is not in the build yet. The remote config is in the app now. The test should read the app's real remote config, with its in-app defaults, so that the preview page count it checks comes from the shipped defaults. Media books still need to be treated as preview-only, as a fetch would deliver them. Otherwise the test checks values that nothing in the app produces.

Right now the test builds its config through `answering(AppConfig::class.java, ...)`. That stub returns true for `isFeatureEnabled` and 9 for `getInt5`. The first open of a media book then stores 10 preview pages left, and `mediaBookPreviewIsSetUpOnceAndLoweredByTheBooksOwnCount` asserts that 10. The class comment explains the stub as a gap in the build. The premium rules test is moving off the same stub onto `store.remoteConfig`, so this test should follow the same pattern and use the store's remote config.

The in-app defaults probably leave `android_subscription_only_media365_books` off. A fetch is what would switch it on, and without it media books would not reach the preview path the test cares about. `setDefaultsAsync` is asynchronous, and it probably replaces the whole defaults map rather than one key. So I set just that one key to "true" in the `FirebaseRemoteConfig` instance's private `defaults` map, reached by reflection, while building `config` from `store.remoteConfig`. Every other key keeps its shipped default, including the one that sets the preview page count. With that default, the first stored count becomes 11 instead of 10. The later expectations depend on the book's own `previewPagesLeft`, not on the config, so I expect them to stay as they are, though they still need a look once the test runs against the real config.

`FirebaseRemoteConfig.getInstance()` is a process-wide singleton, so the edited map would leak into later tests in the same process. The `@After` therefore becomes a block body: it still closes `store.db`, and it then reloads `R.xml.remote_config_defaults` through `setDefaultsAsync` to put the shipped defaults back. That call is asynchronous too, so whether the reset finishes before the next test reads the config still needs checking. The class comment should change to say the counts go through BookInfoRepositoryImpl and the app's remote config, with media books made preview-only as a fetch would bring it. The imports swap `AppConfig` for `R` and `FirebaseRemoteConfig`.

The tests should pin down three things. Restricted and preview statuses should come out the same as before under the real config. The first preview count should reflect the in-app default. A book that already carries its own count should override that default.